When two location requests overlap, finishing one of them cancels the other's pending work on the shared main handler. The other request loses its delayed GPS fallback and its deadline, so it can hang and never resolve or reject. Each request should clear only its own scheduled callbacks when it settles, and other requests still running should carry on untouched.

Today `finish` sets `done.element`, runs the cancel lambdas, then calls `main.removeCallbacksAndMessages(null)`. On a handler shared by every call, a null token wipes every pending post. That includes the 6-second delayed GPS start and the `deadlineMs` finish of any other call still in flight. If the second call's providers never deliver a fix, nothing is left to settle it. The fix is to tag each call's posts with a per-call token and remove only that token. The `done` ref object is unique per call and already in scope, so it works as the token. `Handler.postDelayed` with a token needs API 28, so I'll use `HandlerCompat.postDelayed(main, runnable, done, delay)` for both the GPS fallback and the deadline, then call `removeCallbacksAndMessages(done)`.

A per-call handler would also work, but it adds objects for no gain. Any other `main.post` in this file that lacks the token would no longer be cleared on settle, so that is worth a check. The `!done.element` guard stays as a backstop. A test should start two overlapping requests, settle the first, and check that the second still hits its GPS fallback or its deadline.